The mine-area tests leave three behaviours with no coverage.

First, a video course should play only once it has been bought. An unbought course should show a toast, keep its cover and load no video.

Second, changing a password should be refused when the two new entries differ. It should also be refused when the old password is wrong, and in that case the stored password must stay the same.

Third, a sub-account should not be able to add children. The "my course" row should also follow its open flag when the parent/child change broadcast fires.

These rules guard paid content and account data, so regressions must not slip through.

The test class already drives real activities through Robolectric against the in-process `Backend`. It has a few helpers. `logIn()` returns the `MainActivity`, `Jobs.tap`, `Jobs.type` and `Jobs.await` handle input and asynchronous waits, and `record()` reads what the backend has stored. The existing change-mobile test shows the style: type into fields, tap, then await a UI state instead of asserting at once, because network jobs finish off the main thread. I want the new checks to follow the same pattern. Mocking presenters would test less of the real wiring.

For video gating, I open `CourseDetailVideoActivity` through its `newIntent` with two course ids.

For "C400" I wait for `video_view` to become visible. I then check through the VideoView shadow that the URI handed to it is the course's media address.

For "C500" I wait for the `fl_buy` panel to show, which means the detail has loaded as unbought, and then tap `video_start_btn`. The expected result has three parts. The toast reads "购买课程后才能观看视频课程", `iv_cover` stays visible, and the VideoView shadow holds no URI at all. That null check is the part that really pins "never loads", so I need `assertNull`. I also need imports for `VideoView` and `CourseDetailVideoActivity`. I should confirm that the backend fixture marks C400 as bought and C500 as not bought for the logged-in user.

The password test has two failure paths in one activity.

First, I type an old password with mismatched new and confirm fields. I expect the `inconsistent_new_password` toast. That check is purely client-side, so it is synchronous.

I then idle the main looper so the next toast is not confused with this one. I change the old password to a wrong value and make the confirm field match. The server rejection comes asynchronously, so I await a toast that differs from the mismatch message rather than hard-coding the server's wording. After that I assert two things: the activity is not finishing, and `record("accounts", "phone", "13800000001")` still holds "123456". That last assertion is what proves nothing was persisted, and it is stronger than trusting the toast.

For the sub-account test, the logged-in fixture user is probably a sub-account; I need to check that. Tapping `desc_textView` in `MyChildrenActivity` should give the `no_add_child_permission` toast. `getNextStartedActivity()` should also be null, so the add screen is not opened behind the toast.

I then switch to the mine tab on the returned `MainActivity` and wait for `cl_my_course` to exist, since the fragment is built lazily. With the flag unset, the row should be GONE. I then put `is_open_my_course` as true in `SharedPreferenceUtil` and send the "parent_chang_child" broadcast. The row should become VISIBLE, which I await because the receiver runs on the looper.

Edge cases I care about:
- Stale toasts leaking between steps, handled by idling the looper.
- Activities built in the same test sharing one backend session.
- The VideoView shadow returning null rather than an empty string when nothing is set, which is why I use `assertNull`.

No production code should need to change. If any of these fail, that is the point: the behaviour is not what it should be.